The store screens call Samsung's hover-popup methods (setHoverPopupType, getHoverPopupWindow) directly on views. That code only compiles and runs against a framework that has those methods. We want the app to build and run on stock Android too. Hover popups should still be applied on devices that support them.

StoreFragment, the action bars, the text components and CommonListAdapter all call setHoverPopupType on a view. All guard the call with CommonApplication.isHoverPopupWindowClass, and most also check isHoveringDevice. That guard only runs at runtime. The call itself is still resolved at compile time, so the code won't build against a plain SDK. In CommonListAdapter, the getHoverPopupWindow() chain has no guard at all, so it would probably fail at runtime on non-Samsung devices. I'll route each call through a reflective helper, ReflectHelper.invokeIfPresent, that quietly does nothing when the method is missing. I'll keep the existing runtime guards exactly as they are. For the chained popup-window calls, the inner invocation may return null, so the helper has to accept a null target. The totalCount check in StoreFragment will use intValue(), which suggests totalCount is probably a boxed Integer. A null value there would still throw an exception, so that needs a look.

Every file that calls these methods needs the same treatment. A test should check two things. On a view without the method, invokeIfPresent is a no-op and doesn't throw. Argument types are matched correctly, with int versus Integer and boolean unboxing both resolving to the right overload.